When a user switches to another event in the rankings screen, the reload fetches rankings using the race id. The check for new rankings uses the competition id. For Copernico races the two differ, so switching events can fail or return the wrong data. Reloading an event should use the same id as the new-rankings check.

Right now updateEvent calls rankingServiceNew.getByEvent with this.race.getId(). The doc comment already says checkNewRankings uses the competition id instead. When a Copernico race is loaded, the backend probably expects the competition id. A mismatch would then give an unusable response, and the fallback would send MainActivity a changeEvent = 1 intent instead of showing the rankings. The simplest fix is to resolve the id the same way checkNewRankings does. I take getCompetitionId() from DataHolderCopRace.getInstance().getCopRace() when that is non-null, and fall back to race.getId() otherwise.

I still need to check how checkNewRankings builds its id, so the two paths match exactly, including the null fallback. I keep the singleton lookup inline rather than caching it, because the Copernico race can change between calls. I update the doc comment to describe the shared id. A test should cover both cases: with a Copernico race set, getByEvent receives its competition id; with none set, it receives the race id.